When the news list's first page comes back with only the header item and no news entries, nothing tells the list there are no more pages. Callers need a simple way to recognise that case, so the list stops paging instead of treating it as normal content.

The header item is built by `createHeaderBundle`, which tags a Bundle with "i_item_ui_type_key" set to 0. Any page whose bundles all carry that value is only the header. I'll add a small helper beside `createHeaderBundle` in the companion, so both share one meaning of "header". The helper is true when every bundle reads 0 for that key. A missing key defaults to -1, so a content bundle without the key counts as real content. Because `all` is true for an empty list, an empty page also counts as last. That is reasonable, but callers should know it.

While here, I'll switch the detail-argument path to `listProcessor?.getPageArguments()`. The processor probably now exposes a function rather than a property, and that needs a quick check. I still need to find where the fragment should call the helper.

Tests should cover four cases: header only gives true, header plus a news item gives false, an empty list gives true, and a bundle without the key gives false.